The in-app billing code compares item indexes, command codes, result codes and dialog ids against bare numbers such as 0, 1, 2, 5, 6 and -9999. These values are hard to read and easy to get out of step across files. Give them named meanings so the store, the T store client and the score screen share one definition.

In ItemStoreManager, the branch that picks the icon, sale badge and hint count tests itemIndex against 0, 1 and 2. Nothing in the file says which store item each number means. The T store client, PurchaseInapp and TSScoreActivity have the same problem with command codes 0, 5, 6 and 8, the -9999 error result and dialog id 2. The cause is that nothing holds these values in one place, so every caller has to know the raw numbers. The Consts class in the inappbilling package already exists and probably already holds related billing values, so I am putting the new names there instead of scattering local finals.

In ItemStoreManager the hint item indexes get names that match the pricing tiers, and the branch bodies stay exactly as they are. The new constants must keep the old values: the hint indexes 0, 1 and 2, the purchase command 0, the product info and product list commands 5 and 8, the purchase history command 6, the unknown-error result -9999 and dialog id 2. They also have to be compile-time constants so they still work as switch case labels in TstoreClient and in the dialog switch. A test should check that each item index still maps to the same drawable and hint count (200, 500, 1000). It should also check that each command still reaches the same request path.